The app's settings class is misspelled as "Constatns", and every caller carries the typo in imports and references. That includes the music and sidebar adapters' interstitial click checks, the ad helpers in Utils, the Retrofit base URL in App, and the Javadoc of the Robolectric harnesses. The class should be spelled correctly everywhere so the name reads properly and can be found by search. Behaviour must stay exactly the same: the same click thresholds and the same ad ids.

In MusicAdapter's click handler, App.currentClick is incremented and then checked against three boxed arrays on the settings class, in order: ADMOB_ADS_INTERSTITIAL_CLICKS, then FACEBOOK_ADS_INTERSTITIAL_CLICKS, then OTHER_APPS_INTERSTITIAL_CLICKS. At most one interstitial shows per click. The only problem is the name. The class is called Constatns, so this adapter imports and references that misspelling. The same is true of SidebarAdapter, Utils (the AdMob, Facebook interstitial and native ids), and App (BASE_URL for Retrofit). Two test-side classes mention Constatns.BASE_URL in their Javadoc.

I rename the class itself to Constants. I considered keeping a deprecated Constatns alias that forwards to the new class, but that would keep the typo alive. A straight rename is better, since the compiler will point at every remaining reference. In this file that means the import and the three Arrays.asList checks. The order of the checks, the else-if chain and the field names stay as they are, so which interstitial fires on which click does not change. Comments and Javadoc don't fail the build, so I still need to search the whole project for any leftover "Constatns" text, including README or Gradle files. For testing, the point is that nothing changes: a click-sequence test should show the same ad kinds on the same click numbers as before, and the app should still load its lists from BASE_URL.